BasePresenter is becoming generic over the view it works with. Every presenter that extends it without a type argument will no longer compile. AllergySearchPresenter and the other existing presenters need to keep building and behaving as they do now, without yet being given a specific view type.

AllergySearchPresenter extends BasePresenter with no type argument and also implements AllergySearchView itself. Now that BasePresenter takes a view type parameter, this bare supertype call probably fails to compile. The same fix is needed across many presenters, including AllergiesPresenter, ReactionSelectionPresenter, the medication, pharmacy, family history and check-in presenters, and the abstract ValueFieldBase. Other subclasses beyond those probably need it too, and I still have to go through them.

I'm passing BaseView as the argument and adding the base.BaseView import. That is the most neutral choice and keeps behaviour unchanged. Binding each presenter to its own specific view interface would be more precise. But that means checking whether each view actually extends BaseView and how attach and detach are typed, which is wider work than this change needs. Since the change is type-only, the compiler is the real check. Any existing presenter tests should keep passing unchanged.